The wave info panel formats the wave's monster count and hit points with casts that do nothing, and similar redundant casts appear elsewhere, such as the star twinkle alpha in the menu. These add clutter and compiler or lint warnings. The wanted result is the same output with the redundant casts gone.

In the wave mode of InfoPresenter, the count and hit-point texts are built with String.format, and each value read from driv[Maps.IID_WAVES] is wrapped in an (int) cast. The line just above uses a value from the same array as an index into Monster.MONSTER_NAMES. That means the elements are integral, probably int already, so the casts convert nothing. Dropping them leaves the boxed argument as an Integer, which is what the format strings need. I still need to confirm that TXTSTR[mode][2] and [3] use %d. If the element type turns out to be short or byte, %d still accepts it.

In MenuLevel, the leading (float) on 0.9f times a float expression is also redundant, and I remove it with no change to the computed alpha. A test should pin down that the wave texts show the same numbers as before.